The Retrofit interfaces, SettingAPI among them, declare their return type as an unclear `f_2` imported from `io.b`. That does not say what the calls return. Every API method should return the standard RxJava `Observable` so callers can read the interfaces and use them with the usual operators and the Retrofit call adapter.

Right now SettingAPI's two calls, the multipart profile upload and the POST that removes a notification by `eventId`, are typed `f_2<JsonObject>`, with `io.b.f_2` imported. The name says nothing about what it is. The other service interfaces use the same import: LoginAPI, PlaceSearchAPI, SsoAuthAPI, WeSpaceAPI, DirectoryAPI, KnowledgeApi, PullVoteAPI, SharewayAPI and SCBRegisterAPI. The intended type is clearly RxJava 2's `Observable`, which sits under `io.reactivex`. I'll replace the import and the return types together. I won't add a typealias, because an alias would keep the unclear name in use.

Annotations, headers, parameters and the `JsonObject` payload stay exactly as they are. Only the wrapper type changes. SCBRegisterAPI's default wrapper method also returns the type, so its signature has to be updated too. Callers that reference `f_2` explicitly, and the Retrofit builder's call-adapter factory, still need a look to confirm they match RxJava 2. A compile check across the module and one request through a mocked server that emits the `JsonObject` would pin down the change.